The mortality percentage in textView504 is wrong for low totals. Totals from 5 to 9 show "4%", the same as totals under 5, and totals from 10 to 14 show "8%". The "15%" step never appears. Each five-point band should show its own percentage, as the table intends.

Right now the ladder of `if` checks on `pontos` gives "4%" both below 5 and for 5 through 9. It then gives "8%" for 10 through 14 and jumps to "25%" at 15. The lower two bands have each slipped back by one step. The 5–9 band copies the under-5 value, and "15%" is never shown at all. From 15 upward the values already advance one step per band, so only the 5–9 and 10–14 branches need new strings: "8%" and "15%". I'm keeping the chain of range checks as it is and only changing the strings. Rewriting it as a lookup would touch the bands that are already correct.

The comment above the checks needs fixing too. It says anything under 10 shows "4%", but that should be under 5, and 7 → "8%" is a useful example to add. A test should fix the boundaries on both sides of each changed band: 4 and 5, 9 and 10, 14 and 15. Those totals should give "4%", "8%", "8%", "15%", "15%", "25%". The test can pin the other inputs at zero-point values so that only the Glasgow field moves the total.